The Java observer that drives the Verify Location screen no longer fits the rest of the location feature. It implements a local collector interface, takes a local suspension type, returns a local empty value, and matches on screen-state classes such as LocationScreenState, ApiError, ApiSuccess and FetchTimeout. The Kotlin side now emits PermissionResult values through kotlinx coroutine flows and exposes a LocationViewModel. The observer should collect those real flows and keep its current reactions to loading, error, success, timeout and permission changes, so the screen behaves as it does today.

Right now VerifyLocationStateObserver implements flow.StateCollector. Its emit takes a coroutine.Suspension and returns core.Empty.INSTANCE. The action field picks what it does. Action 0 casts the value to LocationScreenState. Loading shows the loading state. ApiError passes error.message to handleApiError and then pushes Idle back through the view model's h method, on a type whose name, a_2, is unclear. ApiSuccess calls handleApiSuccess, and FetchTimeout calls the timeout handler. Any other action casts to PermissionState: Initial calls initView and Granted calls the permission-granted handler. None of these wrapper types match what the Kotlin fragment and view model now use, so the observer cannot be handed to a kotlinx flow's collect.

The fix is to retype the observer rather than add an adapter. It should implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. That is exactly what the Kotlin collect call expects from a Java class. An adapter that turns the old screen states into the new ones would keep a second set of state classes alive for no gain, because the fragment in Kotlin already imports permission.PermissionResult directly.

The branches map one to one. Loading becomes PermissionResult.Loading. ApiError becomes PermissionResult.Error, ApiSuccess becomes PermissionResult.Success, and FetchTimeout becomes PermissionResult.LocationFetchTimeout. The follow-up after an error becomes LocationViewModel.setState(PermissionResult.Idle.INSTANCE). On the permission side, Initial becomes PermissionStateIdle, while Granted, Deny and NeverAskAgain stay as they are. One detail needs care: the error text now comes from getError().getKey(), not a message field. I still need to check that handleApiError expects a key and looks up the text itself, or the user may see a raw identifier. The existing behaviour stays the same in three ways. Unlisted states fall through with no UI change. emit always returns done. A value of the wrong type for its action still throws ClassCastException.

Other code has to move with this. VerifyLocationClickListener and TimeoutRetryClickListener also hold the view model under the unclear name and call j to upload. They should switch to LocationViewModel and uploadLocation, and import LocationData from the location package. LocationFetchTimeOutErrorFragment has to expose its view model and retry to those Java listeners. Wherever this observer is created and collected, the code probably needs a look to confirm the flows it gets are typed as PermissionResult and PermissionState.

A test should emit each PermissionResult subtype with action 0 against a mocked fragment. Loading should call showLoadingState(true). Error should call handleApiError with the error's key and then setState(Idle) on the view model. Success and LocationFetchTimeout should call their handlers. Every call should return Unit.INSTANCE. With another action, PermissionStateIdle should trigger initView and Granted the granted handler. Passing a PermissionState to action 0 should still throw ClassCastException.